In the learning screens (numbers, and likewise body parts, animals, occupations and the alphabet), each time a picture's sound plays, whether on first display, next, previous, auto-advance or replay, a new audio player is created and never freed. After a long session of tapping through items, the audio resources pile up. Each sound should free its player once it finishes, so long sessions keep working and do not waste device resources.

Right now every path that voices an item calls MediaPlayer.create with sounds[index] and then start, assigning the result to the mediaPlayer field. This happens when the view is created, in the next and previous handlers, in the auto-advance branch guarded by index < images.size(), and in the replay handler. Nothing frees the old instance when the field is overwritten. MediaPlayer holds native decoders, so these orphaned players build up. The other fragments follow the same pattern, so they need the same treatment.

I could release the previous player before creating the next one. But that cuts off a sound the child is still hearing, and it depends on the field still pointing at the right object. Registering MediaPlayer::release as the completion listener right after each create lets each player free itself when playback ends, whatever happens to the field. It also keeps the current behaviour where a quick tap can overlap sounds. One edge case is that the field can then point at a player that is already released. A later call on it, such as stop in a lifecycle method, could throw IllegalStateException, and that still needs a look. If create returns null, setOnCompletionListener fails just as start already does. Most calls sit inside try blocks, but the first one in view creation probably does not. A test should step through every item and replay each one many times, checking that sound keeps playing and nothing crashes.